The favorite-state loading in LawLoader.onAction is written with unclear short names like u.b.p, .a, .b and disposables.b. Nobody can tell which thread the work runs on or where results arrive. It should read as plain RxJava, matching the other fragments, and behave the same.

Today onAction builds a reactive chain from a LawNormIdentifierCallable wrapping LawNormIdentifierData(law). It applies one scheduler call and then a second, subscribes FavoriteStateLoadedHandler plus a second handler, and hands the result to lawDataViewModel.disposables. The names u.b.p, u.b.a0.a.c and u.b.u.a.a.a() are unclear. I read the chain as probably a Single created from a callable, subscribed on the io scheduler and observed on the Android main thread. The grid list fragment's provider load has the same shape and is moving to those same calls. I'll write it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the result through disposables.add.

The handlers and callable keep their arguments, and the subscription still lands in the view model's composite, so teardown through that composite is unchanged. I also need to check that the type of disposables really exposes add, and that both handlers fit subscribe's success and error slots. A test should confirm the callable runs off the main thread, that FavoriteStateLoadedHandler receives the result on the main thread, and that disposing the composite cancels a pending load.